The application's registry of logged-in sessions is a private in-memory map that nothing in the class ever fills, so looking up a session's login always comes back empty. Removing a session on logout or expiry only drops a map entry that was never there. Logins are already recorded in WEBREPORTER_LOGIN_INFO when a session's user is first read. The registry should reflect those recorded logins: a lookup returns the session's open login, and ending a session stamps that login with its logout time. Then session tracking is real and the login history shows when each session ended.

ApplicationConfig holds a ConcurrentHashMap from session id to LoginSessionInfo. It offers only getApplicationConfigInstance, getSessionInfo and removeUsersInfo, and since the map is private, nothing can put entries into it. getSessionInfo therefore returns null for every session. removeUsersInfo, which the session listener and the logout filter call, has nothing to remove. LoginSessionInfo is also an empty class, so even a stored entry would carry no data. The real record of a login is the WEBREPORTER_LOGIN_INFO row written by DisplayContent.updateUserSessionInfo, keyed by SESSION_ID.

Keeping a second, in-memory copy in step with that table would mean adding a put path and handling restarts and more than one node. I would rather make the table the single source. A login counts as open while its LOGOUT_TIME is null. getSessionInfo selects the open row for the session, and if there is more than one it takes the newest by LOGIN_TIME. It builds a LoginSessionInfo from LOGIN_ID and LOGIN_TIME, so that class needs those two fields and a constructor. removeUsersInfo becomes an update that sets LOGOUT_TIME to now() on the session's open rows. That closes the login and keeps the history.

On edge cases, a null session id still returns null or does nothing. A database failure must not reach the session listener or the logout filter, so I catch it, log it at INFO and return null. The queries use "top 1" and now(). I need to confirm that the databases in use, including the test one, accept both. I also need to check that DatabaseUtil.executeQuery runs an update with bound parameters rather than expecting a result set. The whole removed map, and with it the java.util imports, go away.

A test should pin down the full cycle. After a user signs in and a request reads them, WEBREPORTER_LOGIN_INFO holds an open row with their LOGIN_ID, which the filters test already checks for admin. getSessionInfo for that session should return that login. After logout or session expiry, LOGOUT_TIME should be set and getSessionInfo should return null.